When the server does not respond during login, the user sees nothing: no toast appears, unlike wrong-password or unknown-user cases. Every screen should show the no-connection message when a request gets no answer. Login should behave the same, and a test should confirm it.

Right now subSetHttpResultado in SDCompactActivity only toasts the message for OK_MSG and ERROR_MSG results. ERROR_NOMSG, the case where the server never answers, is left to each screen. Some screens handle it: ActMetodoPago, ActRegistroCorporativo and ActServiceBeforeCreateNew each toast it themselves. Login probably does not, so a dead server there gives silence. Patching login alone would add one more copy of that pattern. Instead I'll have the base class toast any non-empty message. That covers ERROR_NOMSG everywhere. Then I remove the per-screen toasts so the message does not appear twice. The tariff branch in ActServiceBeforeCreateNew should check whether getHttpResultado(id) is empty rather than testing for ERROR_MSG.

The login test already checks wrong-password and unknown-user toasts. It should then call ServidorTaxi.detener(), try a valid account, and expect HttpPeticion.MENSAJE_SIN_CONEXION. It should still check that no activity starts and that no current user is set.